Clean up the HTTP helper and related network code so it reads clearly. Today there is a needless temporary for the request body, a loop variable named `pairs` that holds a single map entry, and other poorly named identifiers nearby. Behaviour must stay exactly the same.

In AbstractHttpManager, when content is non-null, the code builds a StringEntity from the trimmed content in UTF-8, stores it in a local called `params`, and then passes it to request.setEntity. That local is used only once and its name suggests request parameters, not a body, so I fold the construction straight into the setEntity call. The inline comment about the JSON string going into the post request stays. The UnsupportedEncodingException handling does not change. In the multipart loop, `pairs` holds one Map.Entry from the iterator, so I rename it to `entry`. The keys and values passed to addPart stay the same. I keep the explicit Iterator rather than switching to a for-each loop, so the change stays a pure rename.

This is part of a wider naming cleanup: the misspelled getVaraiantData becomes getVariantData, and `sku1` becomes `requestedSku`. Renaming an interface method means every caller has to be updated. I need to check all call sites so the build still compiles. No new tests are needed, but the existing request-building tests should pass unchanged.